The sender name and message length limits (40 and 256 characters) are written as bare numbers separately in each chat screen's text boxes, in each menu's buffer reads, and in each update payload's codec. If someone changes a limit in one place and not the others, the client can accept text that the network layer then rejects. The limits should be defined once and shared everywhere they apply.

Right now SingleUseChatScreen calls setMaxLength(40) on senderNameBox and setMaxLength(256) on messageBox. RepeatingChatScreen does the same. Both menus read the initial strings with readUtf(40) and readUtf(256), and both update payloads encode them with stringUtf8(40) and stringUtf8(256). Each pair has to match: if an EditBox allowed more than its codec bound, the client would send a payload the codec refuses. Nothing in the code ties these values together, so they can drift apart.

I'll put MAX_SENDER_NAME_LENGTH and MAX_MESSAGE_LENGTH in ChatBlockUtil. That class already holds clampIntervalSeconds and the repeating menu already imports it, so these limits fit there. I'm not making a new constants class or putting the values on each payload record, because the screens and menus for both block types need the same numbers. The values stay at 40 and 256, so behaviour doesn't change. SingleUseChatScreen and both payload classes need the new import. The comment in RepeatingChatScreen that gives "40, 256 and 10" still holds, but it probably deserves a look so it doesn't go stale later. A test should confirm that a string exactly at each constant's length round-trips through each payload codec, and that the EditBox max lengths equal the codec bounds.